Once the user accepts the privacy prompt, the SDK is initialised again even if it was already set up. Separately, if the popup has been disabled when the 5‑second login fallback fires, the fallback stays marked as scheduled and can never be scheduled again. Initialisation should happen only once, and the fallback should be reschedulable.

Right now onPrivacyAgreedInit always calls initUnionSdk before triggerLogin, with no check on whether privacy was already agreed. I want to guard the init with the privacyAgreed flag so it runs only when that flag is still false. Where privacyAgreed gets set relative to this call still needs a look. If it is set before onPrivacyAgreedInit runs, the guard would skip init on the first agreement too, and the ordering would have to move.

In scheduleLoginFallback, the delayed callback returns early when popupEnabled is false, before it resets timeoutScheduled. That leaves the flag stuck at true, and every later call hits the `if (timeoutScheduled) return` guard, so no fallback is ever scheduled again. The fix is to clear timeoutScheduled first and then check popupEnabled. I'll also correct the Javadoc to describe that order. A test should disable the popup, let the 5000 ms delay run out, then schedule again and confirm a second fallback is posted and can fire triggerLogin.